The deprecated leading icon on the app input modifier's data is typed with an unclear external icon class, and its focus controller types come from an unrelated package. Callers need to pass a standard Compose vector icon, and the focus types should belong to the app input component itself.

Right now `AppInputModifier.Data` declares `leadingIcon` as `d1.Icon?`, whose name and package are unclear. It also imports `FocusControllers` and `ReadOnlyFocusController` from `qb`. Compose callers already work with `ImageVector`, so the field should use that type. The field stays nullable, defaults to null and keeps its deprecation pointing at `leadingIconStr`. I am not dropping the field outright, because existing callers may still set it. For the same reason I keep the deprecation rather than removing it.

The focus types are becoming a small interface and a default object in the `appinput` package. Once they live there, the `qb` imports can go. Nothing in `Data` that uses them needs to be rewritten, because the same names resolve locally.

Any caller that builds `Data` with the old icon type has to move to an `ImageVector`, and those call sites still need a look. A test should check two things: that `Data` accepts an `ImageVector` for `leadingIcon` and defaults it to null, and that the focus controller default resolves to the package-local `FocusControllers`.